On the screen for changing a customer's mobile number (reached from the Others tab by picking a person and then "Mobile number"), there is no check that the field is labelled for what it takes or that it opens the phone keypad instead of letters. Nor is it checked that a typed number with spaces is confirmed by PIN and saved at the bank as plain digits. Users need this flow to keep working reliably.

The only change is a new walk-through test in this class. No other code file changes, so I expect the app to already behave correctly here. The test signs in, goes to homeTabOthers, opens "Nino Beridze" and then "Mobile number". It looks up the changeNumberInput view and asserts two things: its tvInputHint reads "Mobile number", and its etInputValue has an input type exactly equal to TYPE_CLASS_PHONE. I compare with strict equality on purpose, so that plain text or any extra flags fail the test.

Next it types "555 123 456", takes a screenshot named core-change-phone, and taps btSave. It waits for pinInput and enters the bank's last code. The save probably finishes asynchronously, so instead of one fixed wait it idles up to 20 times until the customer's "phone" equals "555123456". After the loop it asserts that value, which also pins down that spaces are stripped before the number is stored. It ends with noErrors() so that no error dialog or log slips through.